Story social requests go to a hard-coded host that is not the server the rest of the client uses. Other story endpoints also each hard-code their own, different hosts. All of these calls should go to the client's configured server, so one setting points the whole app at one backend.

Right now `storySocialRequest` builds its URL from a literal host, followed by `/social/stories/{encoded storyId}/{path}`. It then adds `userId` with `?`, or with `&` if `path` already has a query. Neighbouring story helpers do the same thing with other literal hosts. So a single backend setting cannot redirect them. I am making `PrivitecApiClient.BASE_URL` the only source of the host. That value can come from the `privitec.server` system property, so one override covers everything. I will keep the path, the encoding, the separator logic and the method handling exactly as they are.

I am also renaming the extension to `storySocialRequestBody`. This matches the `…Body` pattern being applied to the other extracted helpers. I probably need a member with the old name on the client that delegates here, and every call site needs checking. A test should set the property and assert that the request URL starts with it. It should also check that the `&` versus `?` choice still holds.